When a media item disappears from the server during sync, the log shows a true/false for the playlist cleanup but counts for the other deletions. The playlist delete should also report how many rows it removed, so the log shows what each step actually did.

In removeOldMPItemIds, each media item id that no longer exists on the server is removed in three steps. The item row goes through deleteField and the download rows through deleteDownloadByCategory, and both results are held as int. The playlist entries go through deletePlayItemByCategory, and that result is held as boolean. All three go into one Log_E line, so the output mixes counts with a bare true or false. A false cannot tell "nothing matched" apart from "the delete failed". An item that was never added to a playlist is normal, and a count of 0 reads correctly for it.

I am making deletePlayItemByCategory, and the other delete helpers on DatabaseHelper, return the number of rows affected. Every caller that still holds a boolean stops compiling, so here delPlay becomes an int. MLMasterSyncApi's removeOldItemIds needs the same change for its three results. The deletes stay limited to the DownCategory_MediaLib category. A test should check that one matching row gives 1, and a repeat delete gives 0.